Several call sites cast values to the exact type they already have. This happens where the play dispatcher registers its player callback and where camera parameters are fetched from playback cameras. These casts are noise, hide real type information and draw pointless warnings. They should go, and behaviour should stay exactly the same.

In the PlayDispatcher constructor, the player callback is assigned to the playerCallback field inside the argument of setMediaPlayListener and then cast to PlayerCallback. That cast is probably redundant, because the field already holds a PlayerCallback. In the seek path for RTSPPBCamera, the result of getCameraParam() is cast to RTSPPBCameraParam, and FilePlayPresenter does the same for DirectPBCamera and DirectPBCameraParam. Dropping these casts only compiles if the getters already declare the concrete parameter type, probably through a covariant return or a generic camera type. That needs a check before I rely on it, and other camera subclasses may need the same treatment. The cast on camera to RTSPPBCamera stays, because the instanceof guard still requires it.

Nothing at runtime should change. The same object is still passed and mutated, and offsetTime is still narrowed to int. No new behaviour needs testing. A clean compile, plus an existing playback-seek test, if there is one, showing that the file ID and offset still land on the camera param, is enough.